Every dialog call site in the app goes through a method oddly named `show2` on the dialog helper, in BaseActivity, HomeActivity, BeforeLoginActivity, H5Activity, ChangePhoneActivity and elsewhere. The name says nothing and reads like a leftover. Callers should use a plain `show` with the same gravity, width and padding arguments, so the dialog API is easier to read. The dialogs must look and behave exactly as they do now.

Today BaseActivity shows the permission dialog with `show2(Gravity.TOP, MATCH_PARENT, MATCH_PARENT)` and the loading dialog with `show2(Gravity.CENTER, progress_width, -1)`. The comments spell out how these arguments are read. MATCH_PARENT is -1, only a positive width is applied, and a padding of -1 clears the window padding. I want only the name to change, not what it does. Each caller keeps the same gravity, width and padding values, and `setCancelable` still comes right after the show call. It has to stay in that order because, per the comment, setCancelable only works on a dialog that has already been created. I also update the comments that name `show2` so they say `show`.

The rename reaches into every activity that shows a DialogHelper: H5Activity, HomeActivity, BeforeLoginActivity, ChangePhoneActivity and other files. They all need to switch in one go or the build breaks. The helper's own method has to be renamed too. I still need to check whether a `show` already exists there, such as an overload or the inherited Dialog `show()`. A three-int signature probably doesn't clash, but I'll confirm it doesn't shadow anything. A check should confirm that the loading dialog still ends up centred at progress_width with no padding. The permission dialog should still sit at the top at its theme width.